When choosing a shapefile in the Maricopa Muskingum wizard, the file browser opens at a location that is not kept reliably across dialogs or sessions. Users want it to open where they last picked a file, so repeated imports do not need re-navigation.

Right now chooseShapefile builds its JFileChooser from browseButton.getLastDirectory(). After the user picks a file, it writes that file back with setLastDirectory(file). That directory memory lives only on the button. It probably is not shared with other browse buttons and probably is not persisted. The FileBrowseButton API is being reworked so the button owns a saved location: getDirectory() to read it and saveLocation(File) to store it. This call site has to move to those names. I'll keep passing the selected file rather than its parent, as the existing code does, and assume saveLocation works out the directory itself. That still needs a check in FileBrowseButton.

Edge cases: the first use with nothing saved should fall back to a sensible default, not fail. A saved directory that no longer exists should not break the chooser. The getSelectedFile handling and field loading stay as they are. Other callers of getLastDirectory and setLastDirectory elsewhere probably need the same rename. A test should confirm that after choosing a file, a new chooser opens in that file's directory.